The four watchers on the verification code fields each repeat the same text-watching logic and differ only in which field gets focus next. Changing how a digit is handled means editing four copies that can drift apart. One shared behaviour is wanted, with each field's difference stated plainly.

Right now SecondDigitWatcher implements TextWatcher itself. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged moves focus to verification_no_edit_3 once the field holds one character, then calls CareChatCodeVerification.updateVerifyButton. The first and third watchers are identical apart from the target field. The fourth only updates the button. The duplication is the problem. I'll move the body into a package-private abstract CodeDigitWatcher that takes the activity and the id of the next field. Each public final watcher then keeps its constructor and only passes its target up.

A subclass is a better fit than one configurable public class. Callers that construct SecondDigitWatcher by name keep working, and the public activity field stays on the base. The last field has no next field, so I pass 0 and skip the focus move when the id is 0. This assumes no real resource id is 0, which I believe Android ids never are. A test should check three things. A single digit in field 2 focuses field 3. Clearing the field moves no focus but still updates the button. The fourth field never moves focus.